The shot meter reads the board's state under names that no longer match what those values mean, and it has to follow the board's renamed members. Two examples: the value it treats as a view "scale" is the power percent for the ball's lie, and the "ball" and "hole" coordinates are the board's cursor and goal points. The meter should read the same board values under their current names, with no change to gameplay. Its comment about scaling the gauge should describe what the divisor really is, so nobody mistakes it for a zoom factor.

The meter reads several board members. In the tick it scales `j` by `game.board.scale / 100` when not in play. It waits on `game.board.lock`. It picks the step from `terrainAt(ballX, ballY)`, and it compares the distance from `ballX, ballY` to `holeX, holeY` against 20 to choose `powerMode`. On slot changes it calls `resetBall()`, then `resetAim()` and `refresh()`. `computeBaseValue` uses the same two points. The drawing code blits `board.surface` offset by `320 - surfaceY`. The gauge code divides by `scale` when it is above zero. The board is being reworked so that these members carry names that say what they hold: `frameDelay`, `pendingDelta`, `cursorX/cursorY`, `goalX/goalY`, `resetShot()`, `bufferImage` and `panelHeight`. The other callers are moving the same way, for example `ShotController.chooseShot` now takes its angle from cursor to goal.

I rename every use in place. I don't keep the old names as aliases on the board, because that would leave two names for one value and invite the kind of confusion the rename is meant to end. The arithmetic stays exactly as it is. The `/ 100` and `* 100 /` scaling remains, along with the `< 20` threshold, the wrap of slots between 1 and 13, the `nextScreen != 208` branch and the clip rectangles. Only the identifiers change.

The gauge comment is the one spot where more than a name is involved. It currently says the gauge is scaled back "by field scale to match the zoomed view". That is misleading, because the value is a power percent for the lie. I reword it to say so, and I keep the note that the `> 0` guard exists to avoid dividing by zero. The odd name `frameDelay` for a power percent is unclear, so the comment has to carry the meaning.

The edge cases carry over unchanged. A zero percent still skips the division, and the result is still clamped at 100. The early return while `pendingDelta` is nonzero still stalls the meter until the board settles. Hole 208 still uses `levels[3]`, per the existing comment. I need to make sure no reference to the old names survives anywhere in the project. I also need to confirm that `cursorX/cursorY` really is the ball's current spot during metering and `goalX/goalY` the pin. The `resetShot()`/`resetAim()`/`refresh()` sequence on slot change should still put the board back to the same state `resetBall()` did, and that needs a check too.

A test should pin down a few things. It should check that the build compiles. It should check that the displayed gauge value for a lie at some percent below 100 matches what it was before. Near the pin, under 20 units away, `powerMode` should become 1, and it should be 0 further out. The terrain-3 step choice should still follow `colorCopy[1]`. Cycling slots up and down should wrap and reset the shot. Finally, the meter bar should still redraw over the correct strip of the board's buffer image.